Some signatures in the download-info database manager are looser than they need to be. The query parameter map is typed as `Any` values, though every entry is a list. `updateDownloadInfo` returns a nullable `Int`, yet every path yields a count. I want the types to say what the code actually does, so callers stop doing needless null handling and casts.

In the query function of `DownloadInfoDBM`, `paramsMap` is built as `linkedMapOf<String, Any>()`. Both entries are lists, though. "sourceVehicle" holds `listOf(sourceVehicle.type.toString())` and "downloadStatus" holds the result of mapping `params` through `DownloadStatus.fromName`. So `List<Any>` is the honest value type. I'll need to check that whatever consumes the map in the `DBManager` base accepts `Map<String, List<Any>>` without a cast.

`updateDownloadInfo` declares `Int?`. The unsaved-row guard, `downloadInfo.id <= 0`, returns 0 rather than null, and the comment says 0 means no rows were updated. The remaining path probably returns a row count from the DAO. If that is confirmed non-null, the return type can be plain `Int`. Callers that use `?:` or null checks on the result then need tidying.

Other interfaces are getting similar type corrections alongside this. A small test should pin down two things: that an id of 0 or less returns 0 without touching the database, and that a saved row returns the DAO's count.